The event classes set their event name through a helper on `tracking.AnalyticsProperties`, and that helper now lives on a different tracking class. OwnerContactCallTap2 and its sibling event classes need to call the helper where it now lives. Otherwise they won't build, and the "Owner Contact Call Tap" name that analytics depends on would be lost.

OwnerContactCallTap2.toEvent builds its Properties with createProperties(false). It then stamps the name "Owner Contact Call Tap" through the static AnalyticsProperties.putEventName and returns the result. The comment says this name must match getDescription. The name-setting helper now sits on ContactValidator in the tracking package, so any class that still points at AnalyticsProperties breaks. I'll repoint the import and the one call site. The string literal and createProperties(false) stay exactly as they are, which keeps the reported name the same as before.

The same two-line swap is needed across the other event classes: TenantContactCallTap2, ContactOptionsTap, the note events and the rest. TenantContactCallTap is the odd one out because it calls setEventName rather than putEventName. ContactValidator probably needs to expose both methods, and I still need to check that. I also have to look for any remaining AnalyticsProperties references in code I haven't touched. A test should assert that toEvent still produces the event name "Owner Contact Call Tap", matching getDescription.